Event posting in the app goes through several opaque aliases of the event bus, such as `i46.f().q(...)`, `EventDispatcher`, `MessageBus` and `EventCenter`. This hides what the code does and makes it hard to trace who posts and who subscribes. Event posting and registration should use one clear, standard event-bus entry point everywhere.

In `AppLifecycleManager.onActivityForeground`, a `HotStartEvent` is posted through `i46.f().q(...)` when the activity is a `HomeActivity`. The name tells a reader nothing. Subscribers elsewhere already use greenrobot's `@Subscribe` and `ThreadMode`, so this call is probably just the default greenrobot bus under an unclear name. I'll replace it with `EventBus.getDefault().post(new HotStartEvent())` and add the `org.greenrobot.eventbus.EventBus` import. The condition and the later calls to `refreshNotificationWidgets` and `syncGameData` stay the same.

I'll do the same in the other places that post or register: `HostBridgeImpl`, `AppStatusMonitor`, `AddWidgetReceiver`, `ShortcutHelper`, the clear-cache listeners, `GameSdkManager`, `TiktokFragment` and `OutsideJumpGameFragment`. I'll drop their alias imports where they exist. The risk is that one of these wrappers is a separate bus instance rather than the default one. If so, events would stop reaching their subscribers, so I need to check each wrapper before deleting it. A test should confirm that a `HotStartEvent` subscriber registered on `EventBus.getDefault()` receives the event when `HomeActivity` comes to the foreground.